The binding-mode enum that view code passes to `bindTwoWay` is currently `ui.bindings.BindingType`. `BindingManager` is moving to a mode type, `bindings.BindingMode`. Every screen that binds properties, including the refrigeration contents fragment's historical slider, has to use it so the project builds and the slider keeps syncing both ways.

Right now the fragment imports `ui.bindings.BindingType` and calls `resumeSubscriptions.bindTwoWay` with the view model's `getCameraSelectedTimeStamp()`, the slider's `selectedTimeStamp` and `BindingType.TWO_WAY`. `BindingManager.bindTwoWay` is being changed to take a `BindingMode` from the `bindings` package. Its branch checks `type == BindingMode.TWO_WAY`, so this call stops compiling unless it passes the new type. I could leave a type alias or a deprecated `BindingType` for older callers. Instead I update every call site directly: `SearchFilterBar`, `ComplexColorPicker`, `CategoryAndFilterBar`, `AgreementModalViewContentView` and this fragment. That leaves one mode type instead of two near-identical ones that could drift apart.

The constant names carry over unchanged, so `TWO_WAY` here and `ONE_WAY` in `CategoryAndFilterBar` map one to one. The runtime behaviour of the slider binding should not change. I still need to search the whole project, Kotlin included, for any remaining reference to `ui.bindings.BindingType`. A test should check two things. First, that moving the slider updates the view model's selected timestamp. Second, that a selection made in the view model moves the slider. Because `bindTwoWay` writes only when the value differs, neither direction should loop.